The loader that fills the home screen's newest-comments section is called `StatusLoader`. The name says nothing about comments and makes call sites and comments misleading. It should be named for what it loads, so readers of `HomeViewModel` and sibling loaders can tell what it does. Behavior must stay the same.

In `HomeViewModel`, the `newestComments` field is filled by `StatusLoader(this, this@HomeViewModel)`. That function returns an empty `CommentResponse2` when `FavoriteToggleHolder.getInstance().enabledFlow.value` is false, and otherwise calls `viewModel.fetchComments()`. Nothing about it concerns "status", so the name misleads anyone scanning the block of loaders next to `TeamEntriesLoader`, `PlayerEntriesLoader` and `NewsLoader`. I'm renaming it to `NewestCommentsLoader`, which matches the field it feeds. I'm keeping the signature, return type and enabled check exactly as they are. Wrapping or aliasing the old name would only keep the confusion alive.

Call sites also need the new name. In this file that is the `newestComments` argument. The comment in `NewsLoader` that contrasts it with `StatusLoader` needs updating too. Any other references in the project probably exist and still need a search. This is a pure rename, so existing tests only need the new name. A test should still confirm that an empty response comes back when the toggle is off and that `fetchComments` runs when it is on.